The room ranking list's countdown only reloads the ranking when the remaining seconds land exactly on -1. If the value ever reaches 0 or goes below -1, the list never refreshes and the countdown can run on past zero. The ranking should reload once the countdown runs out, however the value gets there.

In RoomRankingListCallback, both the case 3 branch and the default branch take a tick and test the fragment's remainingSeconds before decrementing. Only the exact value -1 leads to loadRanking(); any other value falls through to the counting path. That makes the reload depend on hitting one sentinel. A remainingSeconds that is set to 0, or that is pushed below -1 by an extra decrement or an odd value from the server, probably never triggers a reload and just keeps counting. I'll widen both checks to remainingSeconds <= 0. The two branches are duplicated and both need the same edit, along with the comment that describes the check.

There is one tradeoff. As it is today, 0 still goes through the counting path on its tick. Afterwards a tick that finds 0 reloads instead, so the reload happens a tick earlier than under the -1 sentinel. As before, every tick keeps reloading while the value stays at or below zero. I should check whether loadRanking resets remainingSeconds to a positive value, because if it doesn't, the list will reload on every tick. Tests should pin that values of 0, -1 and -5 all call loadRanking, that positive values don't, and that both branches behave the same.